The static `post` helper in `UploadFileProtocol` sends form-encoded parameters and parses the JSON envelope it gets back. It cleans up after itself only when everything goes well. If writing the request body, reading the response, or an early non-OK return goes wrong, the request and response streams can stay open, and the HTTP connection is never released. Because this helper runs repeatedly during uploads, those leftovers can pile up. Every call, whatever its outcome, should release its streams and its connection. Callers should see no change in what comes back: a parsed object on success and null on failure.

Right now `post` builds the form string, opens an `HttpURLConnection` inside the try, writes the body, checks for `HTTP_OK`, copies the response into a `ByteArrayOutputStream` and parses it. The output and input streams are closed with explicit `close()` calls, and only on the straight-through path. If `out.write` or `in.read` throws, the catch logs the error and returns null with the stream still open. `disconnect()` is never called on any path, including the non-200 early return and the successful one.

I'll wrap each stream in try-with-resources so it closes even when the write or the read loop throws. For the connection I'll declare `connection` before the try, initialised to null, and call `disconnect()` in a finally block. It has to live outside the try so the finally can see it. The null guard covers a failure in URL encoding or `openConnection` before the connection exists. I'm choosing finally over disconnecting in each branch because there are several exits: the non-OK return, the normal return, and the catch. A single finally covers all of them and makes a missed exit impossible.

The behaviour callers rely on stays the same. Logging is unchanged, as are the timeouts, the read loop's `> 0` condition, and returning null on `IOException` or `RuntimeException`. A test should check three things. The success case still returns the parsed object. A non-200 status returns null and still disconnects. An exception during the write or the read returns null with the streams closed and the connection disconnected. A mocked connection that records its close and disconnect calls would make that easy to check.